The pending (not yet accepted) case list screen still calls the logging helper and the API client under names that do not match the shared helpers the other list screens are moving to. Its pull-to-refresh logging, its success logging and both server calls (the one-key accept and the paged case list query) should go through the same shared logging call and API client methods as the rest of the app. This keeps the screen building and behaving like its siblings, with one logging path throughout.

Today this activity logs through two different helpers. The pull-down and pull-up refresh handlers call CommonUtils.log, and the success handlers of both background tasks call PrintLog.printMessage. Server access goes through ApiClient.oneKeyReceive for the accept action and ApiClient.getWeijieshouCaseList for the paged list, which gets keywords, status and page as a string. Sibling screens are being moved the same way. Other activities switch their pull-refresh and onSuccess logging to PrintLog.printLine, and their API calls to the current ApiClient names. So this screen probably refers to method names the shared classes no longer offer.

The fix I intend is narrow. Every log call in this file goes to PrintLog.printLine. The accept call goes to ApiClient.submitBgFinish and the list query goes to ApiClient.queryPendingBg, each with the same arguments in the same order. I am not adding a local wrapper or keeping the old names as aliases. The other activities call the shared names directly, and a second naming layer in one screen would drift again. The log text stays exactly as it is, including the "pull down to refresh---add" string in the pull-up handler. The handler bodies, the status "1" checks and the clear/notify/detach order on pull-down all stay as they are.

The part that needs care is meaning, not spelling. "submitBgFinish" does not obviously read as "one-key receive". Before I rely on it, I still need to check in ApiClient that it hits the same accept endpoint and takes the key, username, password and handler the same way. The same check applies to queryPendingBg and its keywords, status and page parameters. A test should pin down that accepting still sends those credentials and treats status "1" as accepted. It should also check that the list query still requests the current page and appends results on pull-up.